Several routines in the user-management screen of the Android app use local variable names that say nothing about what they hold. Examples are _gg, _g, _rb, _counter1 and _st. Anyone reading the code that fills the user-type spinner, logs a successful user update, rebuilds the grouped user list or saves a user has to trace each variable back to its assignment to understand it. Rename these locals so each name states its purpose, and make StringUtils instances use one consistent name. Behaviour, log text, list keys and stored values must stay exactly the same.

The code works, but its local names hide what they hold. In the card routine, _gg holds the text that should match a spinner item. That text is the type alone when the role field (_sData[4]) is empty, otherwise the type, " - " and the role. The loop over _usertype compares each item with this string and selects every match, so the last match wins. In the update-response handler, _g holds the Malay remarks string "Kemaskini Pengguna: … Waktu: …". That string goes to _savelog and, URL-encoded, into _rec.remarks. In the list-rebuild routine, _rb is a blank _userlistrec used for spacer, header and total rows, and _counter1 counts user-type groups to build the "X1"/"X2" keys. In the save routine, _st is a StringUtils used to encode name, email and password.

My plan is to rename the locals in place and leave everything else alone: _gg becomes _usertypetext, _g becomes _remarks, _rb becomes _blankrec, _counter1 becomes _groupcounter, and _st becomes _su. I pick _su because the update handler already calls its StringUtils _su, so the two routines will match. I considered adding helpers, for example one method that builds the spinner text, or pulling the repeated _createitem/_add calls for blank rows into a function. That changes structure and risks shifting behaviour in code that runs inside a resumable state machine (the this.state cases). A pure rename is enough for readability and keeps each routine's control flow as it is.

Scope matters here. Each renamed identifier is declared and used only inside its own method. The save routine uses _st in two separate states: the name and email encoding before the request, and the password encoding in case 22. Both uses must change together with the declaration, or the resumable method will not compile. Before renaming I also need to check that no routine already has a local with the new name. In the update handler _su already exists, but I am not adding a second _su there. In the save routine there is no existing _su among the declarations. _remarks could be confused with the field _rec.remarks, but one is a local and the other a member access, so they do not clash. I will update the comments that mention _rb to say _blankrec.

Nothing else needs to change. No public signature is touched and no field is renamed; _pgroupdesc, _pupdatetime and the mostCurrent members stay as they are. The row keys "X1"+group number, "X2"+group number and "X7-1" to "X7-3" are built the same way, only from a renamed counter. Log text, progress dialog messages and the "UTF8" encoding argument stay the same.

Edge cases stay as they are because the logic is unchanged. An empty role still gives the type alone. When nothing matches, the previous spinner selection stays. Header, spacer and total rows still carry a record whose fields are all empty after Initialize.

For testing, a behaviour check is the right guard. Opening a card whose role is "HEM" and type is "Admin" should still select "Admin - HEM". A successful update should still write the same remarks to the log and the activity record. Rebuilding the list for types A, A, B should still produce the spacer and header rows, the "X7" rows and a total of 3. Saving a user with non-ASCII names should still send the same URL-encoded name, email and password values.